The database helper and its test still read the database name, version and debug flag from a config class under app.storage.util. The rest of the library uses the Sugar ORM utilities under com.orm.util. DbHelper should get its settings and cursor factory from the library's own manifest-based helpers. That way the opened database matches what the manifest declares, and the code stops depending on a separate config module.

Right now DbHelper passes three values to the SQLiteOpenHelper super constructor: DatabaseConfig.getDatabaseName(context), a DbCursorFactory built with DatabaseConfig.isDebugEnabled(context), and DatabaseConfig.getDatabaseVersion(context). I want these to come from com.orm.util.ManifestHelper, and the cursor factory to be SugarCursorFactory. The replacements map one to one: getDatabaseName, getDatabaseVersion, and getDebugEnabled in place of isDebugEnabled. I'll switch the imports and calls and leave the constructor's shape and the schemaHelper ordering alone. The comment about where the values come from needs to name ManifestHelper. A raised version still triggers onUpgrade, so that note stays true.

SugarContextTest has to follow. After SugarContext.init, it should check that the opened database's path equals app.getDatabasePath(ManifestHelper.getDatabaseName(app)) and that its version equals ManifestHelper.getDatabaseVersion(app). The test name should also say it checks the manifest-named database. Other uses of the old config classes across the project probably still need a look.